Several files import standard types under misleading aliases. `kotlinx.coroutines.CoroutineScope` is imported as `LifecycleCoroutineScopeImpl`, which suggests a lifecycle-bound implementation that it is not. RxJava's `ObservableHide` is imported as `ObservableWrapper2`, which hides what the type actually is. Readers have to look up the imports to learn what a constructor parameter or exposed stream really is, and in one file both the alias and the plain name of `CoroutineScope` are imported side by side. Every affected file should refer to these types by their real names, with no change in behaviour.

Today `ExhibitorAdapter` takes its `scope` parameter typed as `LifecycleCoroutineScopeImpl`, which is only an alias for `CoroutineScope`. It also exposes `actions` as `ObservableWrapper2<ExhibitorAction>`, built around a `ClickRelay`. That wrapper is just `ObservableHide`. `ExhibitorDependencies` has the same scope alias and also imports `CoroutineScope` directly, so one type goes by two names in a single file. The aliases carry no meaning of their own, and the scope one is actively misleading: it implies a lifecycle-aware scope even though any `CoroutineScope` is accepted.

The fix is to drop the `as` clauses and use the real names. Because import aliases are resolved entirely at compile time, the signatures and runtime behaviour stay identical. Callers that pass a lifecycle scope still compile, and subscribers to `actions` see the same stream. I could have given the aliases better names, but an alias over an unambiguous library type adds nothing.

Every file that imports these aliases has to change, though each can change on its own, since an import alias applies only within its file. That includes `ScheduleDetailsAdapter`, the payment details contract and view model, `HomeNavigation` and `HomeNavigationController`, `AcceptRejectView`, and probably other files. Overrides such as `saveButtonFlow` and `observeStale` need not change in step with their interface types, since the alias and the real name are the same type. Any leftover use of `ObservableWrapper2` or `LifecycleCoroutineScopeImpl` anywhere in the project still needs a search, because a missed one will not fail compilation. No new test is needed beyond confirming that the build succeeds and the existing adapter and navigation tests still pass.